Loading an image with a circular border or a rounded-rectangle border fails when the caller passes something other than a plain Context, such as a Fragment, even though the other load methods accept it. Images that share a source but use different border widths or colors can also come back with the wrong border from Glide's caches. Both should just work.

In the bordered variants of the loader, the `context` parameter goes to `getRequestManager(context)`, which probably accepts several kinds of owner. It is then also hard-cast with `(Context) context` to build `TransformUtil.withCircleBorder` and to resolve the color for `withRoundRectBorder` through `ContextCompat.getColor`. When a Fragment or similar is passed, that cast throws. The target `view` is always there, and `view.getContext()` is always a real Context that can resolve resources. So I'll use it in those three places and keep `context` only for choosing the request manager. Rewriting `getRequestManager` or adding per-type overloads would be a larger change for no benefit.

Separately, `GlideCircleBorderTransform` says equal to any instance of itself and uses a constant hash and a disk key built only from `ID`. Glide then treats a 2px red border and a 5px blue one as the same transform and reuses cached bitmaps. Its `equals`, `hashCode` and `updateDiskCacheKey` must all take in `mBorderWidth` and the paint color together. The round-rect border transform probably has the same issue and still needs a look. Tests should check that passing a Fragment to these methods no longer throws, that transforms with different width or color are not equal, and that they produce different disk keys.